Several field and method names in the item class say the wrong thing. The field called `value` actually holds the gear slot that an item equips into. `slot2` actually holds the shop price. `setTier` picks an icon, not a tier. Anyone reading the hero's equip code or the shop display gets misled by these names. Rename them so each name states what it holds, with no change in behaviour.

Today `Equipment.value` is read from the item data right after rarity. The hero then uses it to index `slots` and `slotItems`, and the comment on `equipItem` says it must be 0..5, so it is plainly an equipment slot. `slot2` is read as an int and multiplied by quantity to give the shop price in `drawShop`. `setTier(int type)` only switches on the item id to assign `iconId`, and its comment already speaks of "sets" where it means icons. I'll rename these to `gearSlot`, `price` and `setIcon(int id)`, and fix the comment to say "icon". Renaming is clearer than adding comments, because the fields are public and read in many places.

Since the fields are public, every reader has to follow the rename. That covers the two constructors, the copy constructor, the loader that reads the bytes, the hero's equip and stacking code, and the shop price check along with its doc comment. Other files with similar misleading names are being renamed alongside this one. The `equipItem` doc still says `item.value` and probably needs updating too. Nothing changes at runtime, so the existing tests only need to keep compiling and passing. No new behaviour needs pinning.